In LegacyPacketBuilder, each separator method (fieldSeparator, optionalFieldSeparator, valueSeparator, stringSeparator) calls LegacyPacketFieldSeparators.instance() and discards the result before fetching the separator. The call is noise and misleading. The methods should just append the separator, with unchanged output.

Each of the four separator methods first calls LegacyPacketFieldSeparators.instance() as a bare statement, throws away the return value, and then calls a static getter such as getFieldSeparator() and passes the result to addRaw. The getters are invoked on the class, not on the instance. So the instance() call looks like leftover code or a defensive "make sure it's initialised" step that readers can't account for. I want to drop those four calls and keep each method as a single addRaw of the static getter.

The one thing to confirm before removing them is that the static getters don't depend on instance() having run first. That could be lazy setup, config loading, or another side effect in instance(). If they do, I'd move that dependency into the getters or static init rather than keep scattered calls. A test should build a packet with each separator and check the appended raw text. It should do this from a fresh class state, so initialisation order is exercised.